The layout setup in LoginDialogFragment uses numbered local names, `params2` and `params3`. They say nothing about which view's layout parameters they hold. This makes the width-matching code for the patient house and the branch list harder to read and maintain. They should be named for the view they belong to.

In the dialog setup, `params` already holds the window attributes. Then `params2` holds the layout parameters of `patientHouse` and `params3` holds those of `lv`. Each one gets its width set to `listIconWidth` and is written back. The numbering only tells you the order of declaration, not what each variable is for. It also sits right next to `params`, which is a different type, so readers can mix them up. I'll rename them `houseParams` and `listParams` after the views they configure. I'll leave `params` alone, because it is the window attributes and its name already fits that use.

This is a pure rename. The same `getLayoutParams`, width assignment and `setLayoutParams` calls stay in the same order, so behaviour does not change. Both variables are local to this method, so nothing outside it refers to them. No new test is needed. The existing build and dialog behaviour should simply stay the same. Similar numbered or unclear names in the other dialog fragments and in BaseFragment get the same treatment so the naming is consistent across the project.